AppHelpers does not build because its onPlayerUpdate method depends on com.galvonex.hamivideo.PlayerHolder, which the project does not include. Nothing calls that method. AppHelpers should compile again, and the track-selection logic should be kept intact for later.

Right now AppHelpers imports PlayerHolder only for onPlayerUpdate. That method has only a default branch on kind. It reads PlayerHolder.player and calls selectTrack(0) when rendererCount is greater than 1 and selectedTrackIndex is still 255. Because PlayerHolder is missing from the tree, that one import stops the whole class from compiling. Every other callback AppHelpers serves fails with it, even though nothing ever reaches this method.

I could stub out a PlayerHolder, but that would invent a holder whose setup I can't describe. Deleting the method would lose the track-selection rule. So I'm moving the method unchanged into its own class that stays out of the build. There it still refers to this.kind, which is fine only because it is never compiled. I still need to check two things: that ResultCallback4 and the other implemented interfaces don't declare onPlayerUpdate, and that the build really excludes the new file. A test should show that AppHelpers compiles, that the constructor still stores kind, and that no caller of onPlayerUpdate remains.